The Robolectric test classes each carry their own private copies of the same small helpers: starting an activity from an intent, typing into an EditText, grabbing the next started activity, waiting for a toast, waiting for a screen to finish, and polling for an SMS code or captcha. The copies drift apart and bloat every test with anonymous Callable boilerplate. I want AccountTest, and the other test classes, to use one shared set of helpers. Each test should then read as the user flow it checks, without changing what that flow asserts.

AccountTest today defines private static helpers at the bottom. `start` builds and sets up an activity from an intent, and `type` casts a view to EditText and sets its text. `nextStarted` polls `shadowOf(from).getNextStartedActivity()` through `Backend.waitFor` and asserts the result is non-null. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. `captchaShown` waits until the server knows a captcha for the seed stored in the activity's `s` field. Inline in the password-reset test there are two more anonymous Callables: one waits for `server.lastSmsCode(PHONE)`, the other for `reset.isFinishing()`. OldAccountTest and ProfileTest repeat the same patterns: EditText casts, isFinishing polls and text polls.

The cause is simply that these helpers were never moved into the shared Backend and Screens classes. Backend already owns the looper-driven `waitFor`, so waiting helpers belong there. I'm adding `idle`, `waitFinished`, `nextStarted`, `waitForToast` and a seed reader for captchas, and widening its doc comment to match. View-level helpers such as `start`, `type`, `text` and `visibleTexts` go in Screens. I could have used a common base test class instead. Static imports from two helper classes are lighter, though, and they match how `waitFor` is already used.

In AccountTest I drop the private `start`, `type`, `nextStarted` and `waitForToast` and statically import the Backend and Screens versions. I also remove the now-unused imports: Activity, Intent, EditText, Callable and assertNotNull. The SMS poll followed by a second `lastSmsCode` call becomes a single `Backend.waitForSmsCode(PHONE)`, which returns the code it waited for. That also stops the test from reading the value twice. `waitFinished(reset)` replaces the finishing poll. The calls to `Screens.visibleTexts` now take the activity rather than `getWindow().getDecorView()`, so Screens needs an overload that resolves the decor view itself. The other test classes move to the same shared helpers.

`captchaShown` needs care. The old version polled until `server.captchaText(seed)` was non-null. The new one calls `server.captchaText(Backend.captchaSeed(reg, "s"))` once. That is only equivalent if `captchaSeed` does the waiting itself, driving the looper until the activity has a seed and the server has a captcha for it. Otherwise the sign-up test could read a null captcha before the image request lands. So `captchaSeed` must wait, not just read the field reflectively. The private `logIn` stays local because it is specific to this class.

The shared `nextStarted` has to keep the non-null assertion. Without it, a flow that never navigates would hand a null intent to `start` and fail with a confusing error instead of a clear assertion failure. `waitForToast` must keep comparing with `text.equals(...)`, so a null toast does not throw. `waitFinished` should rely on `waitFor`'s existing 10 s limit rather than adding a new timeout. Moving these helpers must not change that limit or the order in which the looper is idled. Routing `waitFor` through the new `idle()` keeps the same `shadowOf(Looper.getMainLooper()).idle()` call.

There is no new behaviour to test. The existing AccountTest, OldAccountTest and ProfileTest flows are the check, and they should keep the same assertions: the "重置成功" toast after reset, the privacy page text and its URL, the welcome texts, and the captcha-driven sign-up. If the captcha test turns flaky, that points at `captchaSeed` not waiting.